The song context menu opened from a playlist should offer "Remove from the playlist" only when the playlist belongs to the signed-in user. On a featured playlist the option must not appear. On the user's own playlist, choosing it should remove that song and keep the remaining songs in their order. Nothing checks this today, so a regression could show the option on playlists the user cannot edit, or leave it doing nothing. Separately, the existing menu test leaves the playlists screen open at its end, and that screen's listener can leak into later tests.

The existing test in this class signs in, favourites a song from the context menu, then taps item 501 and asserts that the fragment container shows "MyPlaylistsScreen". It stops there. The playlists screen registers a listener on the app-wide event bus, and that listener probably outlives the test and reacts to events from the next one. I want the test to back out of that screen with the activity's back-press dispatcher and idle briefly, so the next test starts without it.

The missing coverage is the playlist-specific entry, item 502, "Remove from the playlist". Its rule has two sides. It must be absent when the menu is opened for a playlist the user does not own. It must be present, and must actually remove the song, when the playlist is the user's own. Both need checking in one test, because a check on only one side would pass if the option were shown everywhere or nowhere.

For setup I use the real repository of a freshly signed-in account. I create a playlist called "Mine" and give it songs 1001 and 1002 through reorderPlaylist. That probably sets the song list in one call, which is simpler than adding the songs one by one. I then fetch it back with getPlaylist so the Playlist object I pass to the menu carries its songs. For the other side I fetch playlist 201 as the featured one. I open the menu through ScreenNavigator.showSongContextMenuForPlaylist, the same path the app uses, rather than constructing the fragment by hand, so that the menu's ownership decision is made exactly as it is in the app.

For the featured case, checking one position in the list would be fragile. I look at every item in the MenuAdapter's current list and assert that none has id 502. Then I dismiss the dialog fragment and idle, so that the second lookup by the "SongContextMenu" tag finds the new menu and not the old one. For the own playlist I open the menu on the first song and click 502.

I check the result through the repository rather than the UI. Re-fetching the playlist must show exactly one song left, with id 1002. That pins two things at once: the first song is the one removed, and nothing else goes with it. The imports need Playlist, List and assertNotEquals. Any production wiring this depends on, such as how the menu decides ownership and the removal call behind 502, still needs a look in the other files.